The HTTP client in WBRetrofitServiceManager writes every request and response body, tokens included, to the device log. That exposes user credentials and payloads to anyone who can read logcat. Network traffic should no longer appear in the log, while requests keep working as before.

Right now the OkHttp builder in WBRetrofitServiceManager attaches an HttpLoggingInterceptor at Level.BODY. Its comment says that level logs complete request and response bodies, including any tokens passed. Every call therefore prints URLs, headers and payloads to the log. The fix is to set the level to Level.NONE, so the interceptor logs nothing. The connect and read timeouts stay as they are, and so does the converter order, with Scalars before FastJson.

I am keeping the interceptor in the chain and only changing its level. That way someone debugging can raise it locally without rewiring the builder. Gating the level on a debug build flag might be nicer, but I'd need to check that such a flag is reachable here. For now a fixed NONE is the simplest predictable default. A test could build the client and assert that the logging interceptor's level is NONE. Otherwise, a manual check that a request leaves no body text in logcat would do.